The time-and-week settings screen and several time-zone picker dialogs share a view binding class. That class sits in a Material library package under the unclear name b_2, and its fields are single letters like c, d, e, f, g and h. Its root accessor is a(), and the inflate call for the time-zone picker is b(). Readers cannot tell which field is the cancel button, which is the hour picker, and so on. The wanted outcome is the same behaviour, with that binding reachable from an app-owned package under readable names. Every call site should use those names consistently.

Today the time-and-week activity builds the binding by hand. It finds the cancel and save buttons, the timer and week layouts, the two text views and the toolbar, then passes them into the b_2 constructor along with a root LinearLayout and the constant 6. It then calls a() to set the content view. Click listeners are attached through fields e and f (the timer ConstraintLayout and the week LinearLayout) and through c and d (the two buttons). Elsewhere, b() inflates the time-zone picker. In those dialogs c and d are again the buttons, e, f and g are the sign, hour and minute NumberPickers, and h is a TextView showing the GMT label.

So the same class serves more than one layout, and the fields mean different things per layout. The cause of the confusion is plain: a()/b() and c through h carry no meaning. Naming fields after one layout's widgets would be wrong, because e is a ConstraintLayout in the activity but a sign picker in the dialog. I therefore choose positional names: firstView through sixthView, getRoot() for the root, and inflateTimeZonePicker for the inflater. These are honest for every layout and keep call sites casting as they do now. I move the class into app.binding next to MultiLayoutBinding rather than leaving it in the Material datepicker package.

Every user must change with it. That covers this activity, ParamSettingClickListener, ThermostatTimeClickListener and ParamSheetClickListener. Listeners that receive the binding, such as TimeZoneValueListener, ValueChangeDispatcher, DialogActionListener and DialogClickListener, probably read its fields too and still need a look. The mapping must stay exact: c to firstView, d to secondView, e to thirdView, f to fourthView, g to fifthView and h to sixthView. A slip would quietly wire the wrong view, and the casts would fail at runtime only where the two views' types differ, not for a swap such as the two buttons. The constructor argument order and the trailing 6 stay as they are.

A test should check that the activity's timer layout, week layout and both buttons still get their listeners. For the dialog, it should check that the picker's three NumberPickers get ranges 0..1, 0..12 and 0..59. It should also check that the minute picker's visibility still follows the minute-support flag.